The main screen is attached before the network request for the food list has returned. At that point the activity still has no list and a page count of zero, so the food page finds nothing to show. The main fragment should appear only once the first page of data is stored. Food should also be the first tab in the pager.

Right now onCreate calls addData and then replaceContent(new MainFratment()) straight away. The request is asynchronous, so the fragment is created while infolist is still null and pages is 0. The existing comment says as much: until onSuccess, getDataInfo returns null and getDataPage returns 0. CatePage probably reads those getters when it is built, so it starts empty. I could make CatePage refresh itself later, but that means a callback path between the activity and the page. It is simpler to move the replaceContent call to the end of analysisJson, after infolist and pages are set. Then the fragment, and through it CatePage, is only built when the data exists.

Edge cases matter here. If onError fires, nothing gets attached, and the screen stays on the bare layout. I'll note that in the comment instead of hiding it. If onSuccess runs more than once, analysisJson replaces the fragment each time, which probably still needs a look.

Alongside this, MainFratment's initdata puts CosmeticPage at pager index 0 and CatePage at 1. Its onCheckedChanged mapping from buttons to indices still needs checking so each button lands on the right page.

A test should confirm two things. No fragment is present before analysisJson runs. After it runs, CatePage sees a non-null list.